Several SaveStore fields have names that hide what they hold. `count` is really the selected menu item, `ready` means a repaint is due, and the leaderboard switch and URL are kept in fields named for vibration and player name. Readers and tests get misled. The fields should carry names that say what they mean, with no change in behaviour.

Today SaveStore.count holds the menu selection. ScreenHost steps it up or down modulo the item count, DialogBox.scroll copies it into selectedMenuItem, and GameMIDlet.menuSelect switches on it. SaveStore.ready is set by DialogBox's show, set, scroll and hide paths and is cleared after every paint. vibrationEnabled and playerName carry the JAD's Leaderboard-Online flag and Leaderboard-URL, and ScoreSyncScreen reads both. I rename these fields to selectedItem, repaintNeeded, onlineEnabled and serviceUrl. A pure rename keeps the logic identical. That is better than adding comments beside the old names, which would still mislead at every use.

Every reader and writer has to move together: GameMIDlet, DialogBox (its comments too), ScreenHost, ScoreSyncScreen and the tests. ScoreSyncScreen's backRequested also becomes confirmRequested. In GameStartTest I only swap the field name. The tests should still pin down that the menu starts at item 0 and that toggling music keeps item 2 selected.